The app-lock service misbehaves in several ways. When an already installed app is updated, the system reports it as a package addition, and the service treats it as a newly installed app. The 500 ms foreground poll keeps running after the service is destroyed. Each new start command stacks another poll on top of the one already running. When a locked app is relocked, the lock-showing state is reset afterwards, which can wipe out what the relock just did. Updates should be ignored, there should be one poll that ends with the service, and the relock state should stay consistent.

Right now the package receiver acts on every PACKAGE_ADDED broadcast and posts a message to installHandler with the package name. An app update also sends PACKAGE_ADDED, but with Intent.EXTRA_REPLACING set to true. So I'll require that extra to be false, defaulting to false when it is missing. That way real installs still get through and updates don't. The pre-Lollipop service has the same receiver, so it gets the same check.

In onStartCommand, the service reads lockSetting and then posts a Runnable that reposts itself every 500 ms with handler.postDelayed(this, 500). Nothing ever removes it. onDestroy only unregisters receivers, so the loop outlives the service. Each extra start command also adds another independent loop. I'll call handler.removeCallbacksAndMessages(null) right before the post, so a new start replaces the running poll instead of adding a second one. I'll make the same call in onDestroy. This clears every callback and message on that handler, not only the poll. That seems fine, because the handler appears to exist only for this loop, but I should confirm that nothing else posts to it. I'll update the comment about how long the poll lives.

In the three switch branches that relock when lockShowing is true and the foreground package is locked, lockApp() currently runs before lockShowing = false. If lockApp sets or relies on that flag, which is likely, the reset that follows undoes it. I'll clear the flag first and then call lockApp().

Tests should check four things. An update broadcast with EXTRA_REPLACING produces no install message, while a fresh install still does. Two start commands leave only one repeating callback. After onDestroy, no callback is pending. After a relock, lockShowing reflects what lockApp set.